Several files import standard and library types under invented aliases, such as KProperty as KProperty3, Function0 as Producer, and ImageRequest as RequestInfo. Readers have to resolve each alias before the signatures make sense. Declarations should use the real type names so the code reads plainly and stays consistent across files.

In ObservableProperty, kotlin.reflect.KProperty is imported as KProperty3. That alias then appears in beforeChange, afterChange, getValue and setValue. The same KProperty is KProperty2 in ObservableProperty2, and Function0 is Producer in other files. The alias number carries no meaning, and it is unclear why these aliases exist. I am dropping the "as" clause and writing KProperty<*> in all four signatures. A typealias or a shared alias file would only move the indirection somewhere else. The plain import keeps the signatures lining up with PropertyDelegate2's getValue and setValue.

The one hazard is a clash: a local Producer or KProperty declared in the same package would conflict with, or shadow, the real name. ObservableProperty2 still extends Producer<V> after its own import change, so Producer probably resolves to a declaration in the package, and I need to check that. Behaviour does not change. The veto logic in setValue stays as it is, so it only needs to compile. Any existing test that a false from beforeChange keeps the old value and skips afterChange should still pass.